Hand scoring leaves out many fans, and some of the ones it does count come out wrong. Several patterns are detected but never added to the total: three-suit shifted pungs and chows, the mixed and pure straights, 清龙 and its 连六, and more. Four pungs never reach 碰碰和. A hand holding 白 still gets 断幺. Chows can be counted twice for 平和. A 十三幺 win can carry a leftover total from earlier scoring. Wins should score the fans the hand really makes, with the fans those fans already include left out.

The pattern loop in HandAnalyzer already sets flags such as flagD, flagE, flagF, flagG, flagH through flagN, and hasStraight. The fan-summing block never reads most of them, so those fans score nothing. Some of the detection conditions are also wrong. The hasStraight test compares counts[tile % 9 + 9] three times where it means the run +9, +10, +11, and it does the same with +18. As written it passes when a single tile of the other suit is present. I fix it to check the three consecutive tiles in the second or third suit.

The three-suit checks for flagE and the chow check next to it guard with tile % 9 <= 6. They then index (tile + 1) % 9 + 9 and (tile + 2) % 9 + 18. For a tile in the second or third suit the modulo wraps the offsets, so a wrong mix of tiles can match. Anchoring the pattern at tile <= 6 in the first suit fixes this, because the later terms already place the other two suits. The check that strings tile, tile+1, tile+2 into ((tile + 3) % 9 + 9) has the same problem with tile % 9 < 3, so I pin it to tile == 0. In the later pattern block, one term asks counts[tile + 4] > 2 where > 1 is meant. The second alternative there needs tile % 9 == 0 so it only starts at the first tile of a suit.

For the summing itself I add a block for each flag at its fan index: 13, 14, 15, 22, 23, 27, 38, 40, 41, 68, 69 and 70. Each block marks the fans it already includes, so they are not paid again. 清龙 (27) marks 70, which matches the test comment that 连六 is not counted again. Putting these blocks in ascending fan order matters, since a larger fan has to mark its sub-fans before their own checks run. I also add the missing marks on existing fans, such as 68 on the block that marks 21, 18 and 61, and 68, 69 and 70 on the six-pair fan 18. Two existing checks are off. The triplets > 4 test for 47 can never hold with four melds, so it becomes > 3. The 断幺 test for 67 leaves out counts[33], so a hand with 白 still qualifies.

Two problems come from state. Before calling canFormMelds for the rechecked 14-tile hand, I zero score.tripletCount and score.sequenceCount. Otherwise the chows found on the first pass add to the second, and 平和 (62) is judged on doubled counts. The 十三幺 branches add to fanTotal with +=, and fanTotal is static, so a previous hand's total leaks in. Assigning with = fixes that and lets the test drop its manual reset of HandAnalyzer.fanTotal.

Outside this file, the fanScores table has a 1 among the 8s, at index 42. That should be 8, or that fan pays almost nothing. I should still check the fan name table against the indices I use.

Tests should pin down several cases. Four chows award 62. The 一 to 九万 run awards 27 but not 70. A hand with 白 does not get 67. Two exposed pungs plus two concealed pungs and a pair award 47 through calculateFan. 十三幺 returns 88 without resetting fanTotal first. A further check worth having is that a second-suit tile cannot wrap into a false three-suit match.